When a wheel picker is smoothly scrolled to an index whose row is not laid out yet (for example, a target far from the current position), the final centering correction is skipped. The wheel can stop with the chosen item slightly off-centre, and the settled callback never fires. The wheel should still end exactly centred on the target and report that it has settled.

Right now scrollToCenteredPosition returns as soon as layoutManager.findViewByPosition(position) gives null. smoothCenterOnIndex posts that correction to the next frame, and by then a long smooth scroll may not have brought the target row on screen. So for far targets nothing snaps the item to centre, and onSettled is silently dropped. The doc comment even says so, but it is a real gap, because callers waiting on onSettled hang.

Rather than retrying with repeated posts or guessing a frame count, I'll wait for the scroll itself to stop. When the view is missing, I add a one-shot OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and runs scrollToCenteredPosition again if the view now exists. The smooth scroll should end with the item shown, so the second attempt finds it and goes through the normal snap path, which adds scrollListener and eventually calls onSettled. If the item still isn't laid out at idle, I leave it rather than loop, which bounds the retries to one. I'll update both doc comments to match. A test should smooth-center on a far-off index and assert the item ends centred and onSettled fires once. It should also check that the temporary listener is removed afterwards.